EquityDetailActivity drives its pull-to-refresh layout, list adapter and RecyclerView through short, unclear method names such as a, y, c, h, o, f0, e0, c0 and f. Nobody reading the paging and refresh code can tell what each call does, and it does not match the public APIs of the refresh and adapter libraries the screen uses. I want the screen to read in terms of those libraries' documented operations, as sibling screens are being reworked to do, with the refresh, load-more and list-update behaviour unchanged.

The screen pages equity records. When a page arrives, it either replaces the list through the adapter's c0 or appends through f followed by notifyDataSetChanged. From the response's "page" map it reads hasNextPage and passes the inverse to refreshLayout.a. On a missing result it calls y(false), and then it always calls c. Refresh completion uses h on success and o(false) on failure. Listeners are registered with f0 and e0, and the divider is attached with recyclerView.h. The cryptic names are the whole problem. The logic is fine to keep, but every call has to be mapped to its real meaning before anyone can reason about paging.

Sibling activities give me the mapping. There, f0 and e0 become setOnRefreshListener and setOnLoadmoreListener, h and o(false) become finishRefresh() and finishRefresh(false), c0 becomes setNewData, and t becomes autoRefresh. From there, a(bool) is setLoadmoreFinished, y(false) and c are the finishLoadmore(false) and finishLoadmore() overloads, f is addData, and the RecyclerView's h is addItemDecoration. I am translating one call for one call and leaving the control flow alone, so the sequence of load-more calls stays as it is. Whether it is correct belongs in a separate review, not in a rename.

The overloads need care. finishLoadmore() and finishLoadmore(false) have to land on exactly the calls they replace. The lambda listeners only keep compiling if setOnRefreshListener and setOnLoadmoreListener take single-method interfaces. The parameter types of reloadFirstPage and loadNextPage, and this file's imports, still need a look, since two of the other screens move from h_2 to RefreshLayout. A test should pin three things. When hasNextPage is false, further loading stops. A refresh-mode response replaces the items while a load-more response appends them. Failure paths report an unsuccessful refresh or load-more.